The static flag that LibraryScanner sets while it rescans the media library is named isStopping, so it reads as if the player service were shutting down. Readers of the scanner, the home screen's busy bar and the tests misread it. It should carry a name that says a scan is running, with behaviour unchanged.

Today LibraryScanner.run sets AMPlayerCore.isStopping to true before it broadcasts that scanning has begun. It clears the flag in the finally block after endTransaction, so the flag is reset even if the scan throws. AudioHome's resume path reads the same flag to show or hide busyBar. The name has nothing to do with stopping; it marks a scan in progress. Renaming it to isScanning in AMPlayerCore makes every reader say what it means. I keep it a public static boolean with a default of false, because the scanner thread and the activity both reach it that way.

Every reference has to move together. That means the field declaration, both writes in the scanner, the busy-bar check in AudioHome, and LibraryTest, which sets the flag and then pauses and resumes the controller. Other readers probably exist and still need a search. The test should keep pinning that a set flag gives a VISIBLE busy bar after resume.